When an unzip job in the archive queue fails early, because the source file is missing, there is not enough space, or the archive is not a valid tpk, the job is stopped but the remaining queued archives never start. The queue just stalls until something else kicks it. Separately, auto-install after extraction sometimes does nothing, because it looks for the APK at a stored path that can be empty, even though the file was copied to a predictable location. Failures should let the queue continue, and install should find the extracted package.

Today the unzip entry point has three early exits. When the source archive does not exist, when there is not enough space, and when the file is not a valid tpk, each one saves the info, posts an archiver event with status 16, calls stopUnzip with the download URL, and returns. None of them calls startQueue. So the next entry in waitZipList is never picked up unless some later, unrelated action triggers the queue. The normal completion path at the end of the worker thread does call startQueue. The fix is to add startQueue after stopUnzip in each of the three early exits. That matches the rule the thread's own comment states: in every case the next queued entry starts.

The completion path has a race of its own. It sets isThreadRun to false, then removes the mission or drops the entry from waitZipList, then calls startQueue, all without a lock. Once early exits also call startQueue, two callers can enter it at the same time. One could see isThreadRun false and a list that is only half updated. I plan to wrap that whole block in synchronized (ZipManager.this), so the flag reset, the list change and the restart happen together. I have not checked how startQueue and removeMissionByTag guard themselves. If they are synchronized methods on the same instance, this lock is reentrant and causes no harm. I should confirm that the early-exit callers do not hold a different lock that could deadlock with this one.

For install, the code checks appInfo.getApkFilePath() and installs only if that file exists. When the path was never set, the check fails silently and nothing is installed. I want a small helper that falls back to the path moveFileToData copies to. That path is built from the folder of getFileSavePath, the file name without its extension, and an extension chosen by getFileType: ".xapk" for xapk, ".tpk" for tpk, and ".apk" for anything else. I need to verify that moveFileToData really builds the same name, or the two will drift apart.

Tests should cover three things. A missing source with a second queued item should start that second item. The same should hold for the insufficient-space case and the non-tpk case. An info with an empty apkFilePath and fileType "xapk" should resolve to the sibling .xapk path, while a non-empty apkFilePath should be used unchanged.